The Robolectric test suite has grown overlapping and redundant tests. In MetroHomeTest, a separate portrait tile-sizing test repeats layout checks that other tests already cover. The suite should be trimmed so each behaviour is checked once, keeping it faster and easier to maintain without losing meaningful coverage.

MetroHomeTest has a test, portraitTypeZeroSizesTilesFromTheWidth, that starts the home screen. It takes a unit of a quarter of the decor view's width and checks ten tiles against a hard-coded table of width-by-height multiples. It then walks up two parents from the first tile to a FrameLayout and asserts that its height is five units. This ties the test to exact view nesting and to one layout's tile table, so an unrelated layout edit breaks it. The tile sizes are also reported elsewhere: the Launcher now prints each tile's title and size. I am dropping this test as part of a wider trim that removes or merges overlapping tests across the suite.

After removing it, the FrameLayout import has no other use in this file, so it goes too. The rest of MetroHomeTest stays as it is. The import of View is probably still needed elsewhere in the file, so I keep it. I should confirm that the portrait metro type 0 layout is still exercised somewhere, probably through the other home tests. I also need to run the suite to check that everything still compiles and passes.